Live parameter change messages that override a single fixture channel identify that channel by index only, not by a UID list. Today such messages are silently dropped, so single-channel live overrides never reach the handler. They should be delivered whenever the fixture index can resolve the channel.

At present, the method in LiveMessageFactory that unpacks a liveParameterChangeMessage returns early when the extras bundle is null or has no "fixtureChannelUIDList" key. The existing comment says outright that without a UID list the block is never called. A message that carries only "fixtureChannelIndex" and its value in arg1 is therefore ignored. I keep the null-extras early return. When the list is missing, I look up the UID through fixtureIndex.getChannelUid with the index, using -1 as the default. If that yields a UID and maxCount is above zero, I call the block once with the UID, the index and arg1.

I resolve through fixtureIndex rather than inventing a UID because the block takes a UID. If fixtureIndex is null or the index is unknown, nothing is called, which is the same as today. It still needs checking whether getChannelUid handles -1 without throwing. The maxCount guard mirrors the cap the list path probably applies. Tests should cover these cases:
- index-only message with a known index: exactly one call with the right arguments
- unknown index: no call
- null fixtureIndex: no call
- maxCount of 0: no call
- null extras: no call